The task detail screens can crash when the task detail never loads. This happens, for example, when the task no longer exists. Tapping the avatar, the progress link, the extra phone or head, or the address then reads an empty detail. When the network fails while the screen loads its detail, or while the user takes a step like accepting or finishing, some screens print to the console and show the user nothing. The search address screen also needs to stop cleanly when no view has focus. Users should get a clear "网络错误!" message, and taps on an unloaded screen should simply do nothing.

Today, listeners such as those in Activity_TaskDetail_InProcess_GoOut_Pusher read `task_detail` without checking it. The `tv_process_detail` listener builds a TaskProcessPopwindow from `task_detail.task_course`, and `head` calls `personInfo(task_detail.u_id)`. If the detail request fails or returns "任务不存在", `task_detail` stays null, and a tap throws. The `onError` callbacks of its requests only do `System.out.println("=============")`, so a dropped connection leaves the user looking at a screen that never changes. The other detail screens probably have the same pattern and still need a look, one by one.

The fix I want is small. Each listener that dereferences `task_detail` checks it for null first and does nothing otherwise. Each `onError` calls `showWarning("网络错误!")`. I prefer this to disabling or hiding the views until the load finishes. The null check covers every path to the listener. It also keeps the layout behaviour as it is, and a no-op tap on a screen that already showed "任务不存在" is what a user would expect. Some listeners, such as `tv_telphone_extra` and `iv_head_extra`, still read the detail directly. I need to confirm those views are not visible before a load, or guard them the same way.

Writing the tests showed me that the existing awaits are weak. They wait for `tv_task_commit` to read "抢任务", "购买", "发货" or "去竞标". The layout carries such texts itself, so the condition can hold before the detail arrives. The test could then click a button whose handler sees no detail. I'll add a `loaded(Activity)` helper that treats a non-empty `tv_nickname` as the sign the detail is in. Every await on one of those texts that precedes a click will require it as well as the button text.

For the unloaded case, one test walks through all ten detail screens: End, ToPay, and the Buy, GoOut, Sale and Social acceptor and pusher screens. It opens each with task id "999999" and waits for the "任务不存在" toast. It then clicks `iv_head`, `iv_head_extra`, `tv_process_detail`, `tv_telphone_extra` and `tv_address` when each is present and shown. It asserts that no activity was started, naming the screen in the failure message. The test also pins down that nothing throws, since a crash in a click fails the test.

For network failures, I'll add a `down(path, step)` helper. By reflection it swaps the test Backend's `routes` entry for an endpoint that throws an IOException, which fails the request the way a dropped connection does. It runs the step and waits for "网络错误!", then restores the original endpoint in a finally block so later tests are unaffected. The test covers accepting a buy task: the status must stay 20, and the retry after the route comes back must succeed. It then covers finishing the task, where the status must stay 30. Last, it covers opening the Social pusher while `/api/social_task_detail` is down. This test checks two things: the user sees the error, and a failed step leaves the server state unchanged.

Separately, SearchAddressActivity appears to trip in its stop path when nothing has focus, probably when it tries to hide the keyboard for the focused view. That needs the activity fixed to tolerate a null focused view. A test will drive it through setup, pause, stop and destroy, and it only has to not throw.